The view-binding classes in the databinding package, starting with the drives-list fragment's binding, only hold the root view and its child view references. They give callers no way to get an instance: nothing inflates the layout and nothing binds an already-inflated view. As a result, fragments and dialogs cannot use them the usual ViewBinding way. Each binding should offer the standard inflate and bind entry points that other ViewBinding classes have. Binding a layout that lacks an expected view should fail right away, with a clear message naming the missing ID.

Right now FragmentDrivesListBinding is a holder and nothing more. It has final fields for the CoordinatorLayout root and its children: the back icon, toolbar, content LinearLayout, add FloatingActionButton, frame container, top indicator, StartJourneyView and a set of Lato text views. It implements getRoot by returning rootView. There is no static factory, so callers have no supported way to build one from a LayoutInflater or from an existing View. The same gap shows up in the sibling bindings I am touching (FragmentUnclassifiedBinding, DialogManualJourneyBinding, FragmentReportBinding), and probably in further ones too.

I am going to add the three static methods that the ViewBinding convention expects. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_drives_list with attachToRoot set to false, then calls parent.addView(root) only when the caller asked to attach. Doing it this way means the returned root is always the inflated layout root and never the parent. That matters because bind casts rootView to CoordinatorLayout. I am keeping the shape every sibling uses so that callers see one consistent pattern across all bindings.

The bind(View) method looks up each child by ID with ViewBindings.findChildViewById, in the same order as the constructor parameters. It then calls the existing constructor. I could have used rootView.findViewById and let nulls through. That would push the failure to some later use of a field, far from its cause. Instead I use a labelled block, missingId. The block tracks the current id and breaks out at the first null. After the block, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This makes layout drift show up at bind time. Every view here is treated as required, because every field is non-null.

Some edge cases need care. If attachToParent is true while parent is null, the call to parent.addView will throw. That is the caller's misuse and matches how the siblings behave. If the root of the layout is not a CoordinatorLayout, the cast fails, so the XML root has to stay a CoordinatorLayout. Each type must also match its XML tag. For example, titleText, headerText, footerText, summaryText and totalText are LatoBlackTextView, while subtitleText, subheaderText and footerSubText are LatoRegularTextView. Any mismatch would surface as a ClassCastException, so I still need to check these against the layout file.

The class now needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The androidx.viewbinding dependency must provide ViewBindings, so I need to check the viewbinding artifact version in the build. Every ID referenced here must exist in fragment_drives_list. That includes the mixed-case titleText next to snake_case names such as subtitle_text, which I should confirm against the XML. After that, the fragments can switch over to calling inflate.

For tests, I want an instrumented or Robolectric test that inflates fragment_drives_list through the new inflate. It should assert that getRoot is a CoordinatorLayout and that every field is non-null. A second test should call bind on a view that lacks one of the IDs. It should expect a NullPointerException whose message contains that resource name. A third should check that inflate with attachToParent true adds the root to the given parent, and with false leaves it detached.